On Ufone, the deactivate and remaining-data buttons do nothing. Its codes are written as four-word SMS strings, such as "SMS Unsub to 506", and the app only accepts the three-word "BODY to 555" form. Ufone users should get a prefilled SMS draft to the right number with the right body, just as users of other providers do.

Today the adapter splits the Deactivation and RemainingData strings on single spaces. It only builds an SMS intent when there are exactly three parts, taking op[0] as the body and op[2] as the number. Ufone's "SMS Unsub to 506" splits into four parts, so nothing happens. Its remaining-data code "SMS  to 600" has two spaces, so it also splits into four parts, with an empty string in the body position. Both forms keep the word before "to" as the body and the last word as the number. I plan to accept three or four parts and index from the end: op[length-1] for the number and op[length-3] for the body. That keeps the three-word case unchanged and avoids a separate branch for the four-word case.

The edge case is the empty body. I want it passed through as an empty sms_body rather than rejected, which means I must not collapse repeated spaces when splitting. The comments at both call sites need updating. The test currently asserts that the Ufone deactivate click produces no draft. It should instead pin a draft to "506" with body "Unsub", and a status-button draft to "600" with an empty body.